Our fragments import the same helpers from a scattered set of packages: subscriber registration from `navigation`, view and number extensions from `support`, and `NetworkUtils2` from `app.view`. This duplicates helpers and makes the imports inconsistent from file to file. Point every fragment at one home per helper so the stray copies can be dropped, with no change to behaviour.

Today this fragment pulls `registerSubscriber` and `unregisterSubscriber` from `navigation`, the view-visibility helpers and `toIntOrZero` from `support`, and `NetworkUtils2` from `app.view`. Sibling fragments get the same helpers from `fragments`, `fragmentargs`, `extensions`, `viewext` and `views`. The canonical homes are `app.navigation` for event-bus and argument helpers and `app.support.numbers` for the view and number extensions. `NetworkUtils2` becomes an import alias for `com.soltetec.utils.NetworkUtils`, so existing call sites keep compiling without being rewritten.

I only rewrite imports here and leave the fragment body alone. Aliasing keeps the change small, and I need to confirm that `NetworkUtils` exposes the same members the old `NetworkUtils2` did. Other fragments need the same treatment. A clean compile is the main check, plus a quick smoke test that the EventBus subscription and visibility toggles still behave.